The animation update handler has leftover debugging and unclear naming. Mode 0 prints every animated value to standard output on each frame of the ImageView slide, which floods the log. The screenshot exit animation uses the names tempFraction and cScale, which hide their meaning. The wanted result is a quiet handler with readable names, and both animations must look exactly the same as they do now.

Mode 0 casts animatedValue to Int, sets the ImageView's translationY from it and requests layout. A println sits in that path and fires on every frame, which is stray debug output. I remove only that call. The cast, the translation and the requestLayout stay as they are. I am not adding a log call in its place, because per-frame logging of the value has no use now that the slide works.

In the GlobalScreenshotView branch the animated value is a 0 to 1 fraction. tempFraction and cScale are poor names for it and for the computed scale, so I rename them to fraction and scale. Renaming a local called scale inside view.run and screenshotView.apply is fine because the assignments target scaleX and scaleY, not a property named scale. I still need to check that GlobalScreenshotView or the screenshot view has no scale member that the new local would shadow. The formula stays the same: scaleOffset plus SCALE_DELTA_START, minus the delta times the fraction. The background alpha remains 0.5 times (1 minus fraction). A test should check that the alpha and scale values at fraction 0 and fraction 1 match what they were before the rename.